Two settings screens show stale state when they are opened again. After security alerts are switched on, reopening the main settings does not reliably show them as on, even though the server has the notification target. Worse, when the journey log of a car that is not the currently selected one is switched off, reopening that car's journey log shows a state that does not match what its vehicle now reports. Both screens should reflect what the server and vehicle hold after a change, whichever car is selected.

When a reconfiguration service finishes, NavigationPresenter reads the result back for preferences.getSelectedVehicle() and returns early if there is none. That is right for screens acting on the selected car, but SwitchSettingsPresenter can be opened for any car's journey log from its vehicle row. In that case the read-back is stored against the selected car, so the car that was actually changed probably keeps its old state. For security alerts, ServicePresenter reacts to several finished operations by refetching related data, but a finished SET_SECURITY_ALERTS does not trigger a fetch. The toggle's later state then likely depends on whatever was loaded before.

Rather than have SwitchSettingsPresenter handle the finished reconfiguration on its own, I keep the shared flow in NavigationPresenter and route the vehicle lookup through a protected getReconfiguredVehicle() hook. By default it still returns the selected vehicle, so other screens behave as before, including skipping the save and the subscription check when nothing is selected. SwitchSettingsPresenter overrides it to return its own vehicle field. For alerts, I add a branch in ServicePresenter that calls apiService.getSecurityAlerts() when SET_SECURITY_ALERTS finishes and the API is bound, matching the guard used by the neighbouring branches.

The tests need to check the screen as reopened, not only the server. The security alerts test closes settings after the server shows one target, reopens it, asserts the toggle is checked, and then switches it off. A new test signs in with ELECTRIC and selects PETROL. It opens ELECTRIC's row, flips the journey switch, enters the PIN, and waits for PRIVACY_SWITCH to be TRUE. Then it reopens the journey screen and asserts the switch is unchecked and the row reads the "off" description. To find that row, vehicleRow in ScreensTest has to become package-visible.